When a Luna (platform 5) QR login completes, its session is written straight into the cookie field that the login dialog also controls. If the user then confirms that dialog with a blank input, the QR login is lost. A pasted session cookie also cannot sit alongside it. The QR session should survive a blank confirmation. A typed cookie should take priority whenever one is given. Logging out should end both sessions and clear everything, so neither one still works afterward.

Today lunaGetLoginStatus stores the confirmed session's cookie in cookie.value. That is the same state the login dialog writes from user input. The user-parameter builder then sends cookie.value for platform 5 through the generic else branch. So whatever the dialog writes overwrites the QR session. A blank confirmation leaves platform 5 with nothing, and the QR login looks as if it never happened. lunaLogout also only knows about cookie.value, so it can end just one session.

I'll keep the QR session in its own private field, lunaSession, separate from the typed cookie. For platform 5 the request will send cookie.value, falling back to lunaSession when cookie.value is blank. That makes a pasted cookie win and a blank input keep the QR login. I could instead have the dialog skip writing when the input is blank. But that spreads Luna-specific logic into the dialog and still leaves only one slot, so a paste would silently replace the QR session. A separate field keeps both sessions and the rule lives in one place. The doc comment on lunaGetLoginStatus needs to say the session is kept as the Luna session, not as the cookie.

lunaLogout must call the logout endpoint for both values, then clear cookie.value and lunaSession. One of those values may be empty, so a logout request may go out with an empty cookie. That is probably harmless, but worth a look at the server side. The tests should cover three things. A blank login after QR confirmation still lists the QR account's playlist. A pasted sessionid switches to that account. After logoutAndClearLogin, both a blank login and the pasted one return no playlists.